The geometry and matrix operation picker sends each label to a screen function whose name often has nothing to do with that operation. "Vectorial Product" opens a function named after a triangle, "Addition of Vector" opens one named after a generic matrix screen, "Subtraction of Matrix" opens a "solver", and "Determinant of Matrix" opens a "size input". Anyone checking whether a label opens the right screen is misled. The screen functions should carry names that describe what each one asks the user for, and every label should open exactly the screen it opens today.

The dispatcher in GeometryOperation switches on the operation label. Each case opens a composition group with a fixed key through composer.R, calls one screen function from CalcUi or MatrixUtils, and closes the group with composer.p(false). The wiring works, but the callee names are misleading. showTriangleScreen sits under "Vectorial Product", showMatrixScreen under "Addition of Vector", showSolverScreen under "Subtraction of Matrix", and MatrixSizeInput under "Determinant of Matrix". Even where a name is close, such as showAreaScreen for "Cone", it does not say which inputs the screen takes. Reading the switch gives no way to tell whether a label is paired with the right screen. Other code in the project uses unclear names in the same way (for example throwIfFailure, and classes like E2.g_2), so this is one piece of a wider naming cleanup.

I will rename the screen functions themselves rather than add comments in the switch. Comments would leave every other call site just as confusing. Each new name describes the input layout: radius and height for the cone, diagonals for the rhombus, a pair of matrices for vector addition, a variant of that pair layout for the vectorial product, an equation system for Gaussian elimination, matrix dimensions for matrix subtraction, and a determinant input. For the entries that now share a name stem, I still need to confirm that the bodies really match that description.

This must stay a pure rename. The composer.R keys stay as they are so composition group identity does not change, and each call keeps its argument list (context, modifier, and for the solver-style screens also title, labelState and callbacks, plus composer and 0). The risk is a call site elsewhere that still uses an old name. The compiler will catch those, and they all need updating together with the declarations. A test should check that each label, such as "Cone", "Rhombus", "Vectorial Product" and "Subtraction of Matrix", still renders the same screen as before, so the rename cannot quietly change which screen a label opens.